The member coupon list formats each coupon's expiry date through an unclear utility object, `f1_2`, with calls `c` and `T0`. Callers can't tell what it does. The expiry line "有效期至yyyy-MM-dd前使用" should be built with the standard, readable date utilities from utilcode. The displayed text should stay the same.

Today MemberCouponAdapter builds the tv_use_time text with f1_2.c(f1_2.T0(item.expireDay), "yyyy-MM-dd"). T0 appears to parse the expireDay string into a date, and c appears to format that date with the given pattern, but the names say nothing. The same f1_2 pair is being replaced in the member order adapter, so this is part of a wider move to TimeUtils. I'll swap in TimeUtils.string2Date for parsing and TimeUtils.date2String for formatting. The output pattern stays "yyyy-MM-dd", and the rest of the text is unchanged.

One edge case is string2Date without a pattern: it uses the library's default pattern, which is probably "yyyy-MM-dd HH:mm:ss". I need to check that expireDay actually arrives in that form. If it doesn't, or if it is null, the parse may return null and the formatting call may break or show an odd value. A test should feed a typical expireDay and assert the "有效期至…前使用" text. It should also cover an empty value.